The ban list screen's paging is broken. After a page loads and more results remain, the list stays stuck in its loading-more state and never asks for the next page. A failed request also leaves the footer spinning. Paging should continue after each page, and a failure should show a retryable state.

In ProhibitionActivity, the result handler adds `banListBean.banlist` to `mProhibitionAdapter`. When `next_cursor` is present, it only stores it in `nextCursor`. The load-more module is told something only in the null case, where it gets `loadMoreEnd(true)`. So after a successful page with more to come, the footer is never told the load has finished. It probably stays in the loading state and no further load-more fires. The error callback shows a toast and does not touch the load-more module either, so the footer is stuck there as well.

I am keeping the existing `let`/elvis structure and adding `loadMoreComplete()` inside the non-null branch after setting `nextCursor`. I am also adding `loadMoreFail()` in the error callback next to the toast. One edge case still needs a look: on the first page or a refresh, calling complete or fail should do no harm. The empty-view reset after every result stays as it is. A test should check three things. A page with a cursor leads to another load-more request. A null cursor ends paging. An error shows the fail state and allows a retry.